In the matrix equation game, typing a two-digit value into an answer slot shows only part of it. Also, when a wrong answer contains zeros the player typed, those slots keep their zeros and input does not restart at the first slot. Both digits should show, and a wrong answer should clear every shown slot.

There are two separate faults. First, `NumberArea` builds `mTextDown` with a capacity of `strNum.length()`. That text's capacity is fixed when it is constructed, so if the starting string is one character long, a later value such as 12 gets cut off. I'll size it for two characters with "XX".length(), since answers here can need two digits. Second, `Equation.resetAll(false)` keeps and counts any slot whose number is 0, and that count becomes the cursor start. That rule is meant for a hidden slot 0 that holds 0, as the comment says. But a zero the player typed into a visible slot matches it too, so the slot survives the reset and the cursor lands past it.

I don't want to drop the skip altogether, because the hidden-zero case still needs it. So I'll add `!answer.isVisible()` to the condition and update the comment to match. The new test calls `generateEquation` with two zeros and 12, and checks that the first slot's `mTextDown` reads "12". It then enters 0 into the next two slots, calls `resetAll(false)`, and expects `getCurrentParams()` to be 0 and every slot to read -1.